Activity code refers to the ViewPager2 in these binding classes as mViewPager, but the bindings expose it as viewPager, so those references fail to compile. The buddha-voice screen's binding should expose its pager under the name callers actually use, consistent with the other screens.

ActivityBuddhaVoiceBinding currently declares the pager field as viewPager. Its constructor already takes a parameter named mViewPager and assigns it to that field. Callers like SearchActivity and SutrasActivity use mBinding.mViewPager for their bindings, so the mismatch breaks compilation. The same rename is being applied to FragmentDynamicBinding, ActivitySearchBinding and ActivitySutrasBinding, so the buddha-voice binding should follow to keep naming uniform.

The fix is to rename the public field to mViewPager and assign the constructor parameter to it via this.mViewPager. The alternative, changing every caller back to viewPager, contradicts how the activities already read. The constructor signature and the other fields (includeTab, titleBar) stay untouched. I still need to check the buddha-voice activity and any other users of this binding for leftover viewPager references, and that the layout id agrees if the binding is regenerated. The real check is a successful build. Beyond that, the buddha-voice screen should still attach its tabs to the pager correctly.